The order item packing details screen no longer lines up with the callback interfaces it implements. The delete-item dialog's listener and the order item adapter's packed-row listener now declare different nullability, so this fragment's overrides of onDeleteItem and allItemPacked fail to match and the module does not build. The barcode input dialogs for adding and replacing an item also pass a possibly-null context to the text field. I want the screen to compile again against the current interfaces, with its view model visible inside the module, and its behaviour unchanged.

Today the fragment overrides onDeleteItem with two nullable strings and then forces both with !! before calling viewModel.removeItemFromOrder. It overrides allItemPacked with a non-null OrderProductList. The listener interfaces have been reworked elsewhere, much like NewOrderArrivalAdapter and OrderItemListAdapter.OnItemSelect, which now drop nullability on several parameters. Kotlin needs an override's parameter types to match exactly, so I make onDeleteItem take String and String, and allItemPacked take OrderProductList?. The shown part of the allItemPacked body reads only the view model's last response, so I don't expect the nullable parameter to change what it does. I still need to confirm the body never dereferences orderProductList without a check. The !! on s and productId become redundant and will only warn. I keep them for now, along with the comment about the dialog always passing both values, so this step stays minimal.

Both barcode dialogs, "Replace Item" and "Add Item", build a TextInputEditText from context, which is nullable on a Fragment. The AlertDialog.Builder beside it already uses requireContext(), so I do the same for the input. That keeps both views on one context, and it fails loudly if the fragment is detached instead of passing null into a view constructor.

I widen viewModel from private to internal. Something else in the module, probably an adapter, a dialog or a test, needs to reach it. I'll check which caller relies on that before settling on internal over a narrower accessor. A test should check that deleting an item still reaches removeItemFromOrder with the dialog's order and product ids. It should also check that both barcode dialogs still show a numeric, masked field, and that allItemPacked does nothing unless the last response's status is "1".